Saving the WeChat official-account QR code to the gallery misbehaves in three ways. First, users who have permanently denied storage access are sent back to the system prompt, which can no longer appear, instead of being offered the settings dialog. Second, the "saved to album" toast shows even when the image was not actually written. Third, the QR download can stall indefinitely on a slow or dead network, so the save never completes. The save flow should send people to settings only when the system prompt can no longer help, confirm only saves that succeeded, and stop waiting on a hung download.

Today `saveQrPic` checks the storage permission. When it is missing, it shows the "去设置里打开存储权限吗?" dialog only when `shouldShowRationale` is true and `wasRequested` is false. That condition is backwards. A permission that has already been requested, and for which no rationale is due any longer, is the one that has been permanently denied. In that state the system dialog will never appear again, so settings is the only way forward. I'm flipping both operands so the dialog shows when `shouldShowRationale` is false and `wasRequested` is true. Every other case falls through to a normal request. The comment above the branch states the same inverted logic, so I'm correcting it too, or it will mislead the next reader.

Once permission is granted, the code calls `MediaStore.Images.Media.insertImage`, ignores the result, and always shows `picture_save_album`. `insertImage` returns null when it fails to store the image, so the toast can claim a save that never happened. I'll capture the returned string and show the toast only when it is non-null. I'm not adding a failure message here, because that needs a new string resource.

The bitmap comes from `getQrBitmap`, which wraps the Glide call in a `withTimeout` and a `runCatching`, then returns `getOrNull()`. The problem is that `submit(300, 300).get()` is a blocking future wait. Coroutine cancellation from `withTimeout` can't interrupt it, so the IO thread, and the caller waiting on it, can hang well past the timeout. Passing a bound to `get` with `TimeUnit.MILLISECONDS` makes the future itself give up. The resulting `TimeoutException` is swallowed by `runCatching`. I'm setting that bound to 10000 ms. I still need to check the existing `withTimeout` value to make sure the two are consistent. When the download fails, the bundled `ic_wechat_official_qr` drawable is still used.

Tests should cover the permission branch across all four combinations of rationale and requested-before, confirming the settings dialog appears only for the not-rationale-but-requested case. A test should also check that no toast appears when `insertImage` returns null. Finally, a stalled image load should return within the bound and save the fallback drawable.